The home tab's store (门店) tab shows nothing. The technician and project tabs list their entries and open detail screens, but the store list stays empty even after the home data loads. Tapping it does nothing either. Users should see each store with its picture, name, address, distance from them and how many people have ordered there. Tapping a store should open its detail screen, just as technicians and projects do. Right now there is no way to browse stores from the home screen, so that part of the app is unusable.

Today the fragment keeps a technician list with its adapter, a project list, and a `menDianAdapter` field typed for `Store`. Nothing ever builds that adapter. There is also no field for the store `ListView` itself. When the home data arrives, the handler stores `storeInfo` into the app via `setListStore` and refreshes `jiShiAdapter`. It only calls `menDianAdapter.SetData` behind a null check, and a comment admits the adapter may be null. In practice it always is. So the store tab's list has no adapter, and neither data nor clicks reach it.

The fix follows the pattern the other two tabs already use. I will add a `mendianListView` field. Next to the technician and project adapters, I will set a `CommonAdapternnc<Store>` on it, built from `getApp().getListStore()` with the `index_mendian_item` row layout. Its `convert` fills five views: `ItemImg` from the image URL, `ItemName`, `Address`, `Distance` as "距我:" plus the same `getDistance` helper, and `CustomCount` as the reserved count plus "人下单". I'll check that `getDistance` really accepts a `Store`. I'll also check that the row layout has exactly those view ids.

Separately, I will add an `initTab2` between `initTab1` and `initTab3` in the setup sequence. It finds `R.id.mendianlist` and installs an item-click listener. The listener builds a `UrlMap` for "technician/storeinfo" with the store's id and calls `LoadingJump` into `Index_MeDianDetailActivity`, mirroring how projects go to their detail screen. Reusing `LoadingJump` keeps the loading dialog and fetch behaviour the same as the other tabs, rather than starting the activity by hand.

One ordering concern: the list is found in `initTab2`, but the adapter is set in the other block. That block must run after `initTab2`, otherwise `mendianListView` is null. I'll confirm the call order matches how `jishiListView` and `xiangmuListView` are handled. I will keep the null guard in the data handler, because the refresh could in principle land before the adapter exists. The stale comment can go. Clicks index into `getListStore()` by position. That is fine as long as the adapter and the app list stay the same list, which `SetData(getApp().getListStore())` preserves. While in this area, I also want the store detail screen's technician count to read the technician number, not the reserved number.

A test should load the home data from a stub backend and read the `mendianlist` rows. It should assert that the names, addresses and "人下单" counts match the backend's stores in order. It should also give a location fix and check that the distance text is filled. Finally, clicking a row should start `Index_MeDianDetailActivity` for that store's id.